The add-client click listener and runnable reach AddClientActivity's PAN, audio and Aadhaar handlers only through static helpers that take the activity as an argument. I want them to call the activity's own handlers directly, with each click opening the same picker as it does today.

Today AddClientClickListener switches on its selector: 0 goes to the PAN click, 1 to audio, 2 to the front Aadhaar click, and any other value to the back Aadhaar click. Each case calls a static AddClientActivity method, passing the activity and the view. The Kotlin handlers onPanClick, onAudioClick, onFrontAadharClick and onBackAadharClick are private, which is probably why these static bridges exist. I could keep the bridges, but they only forward to one method each. Making the handlers public and calling them on the activity instance is simpler and removes that extra layer.

AddClientRunnable uses the same pattern, so the show*Picker methods and addClientsIfOnline must become public too, and both callers should move over together. The selector numbering in each class must stay exactly as it is, because the two schemes differ. Before I delete any static helpers, I need to check whether anything else still calls them. A test should confirm that selectors 0, 1 and 2, plus any other value including negative ones, each post the matching picker ("pan", "PICK_AUDIO", "fAadhar" or "bAadhar").